The fob device class lacks the everyday calls app code needs. There is no way to set the loss or alarm delay in milliseconds, switch the link-loss alarm on or off, enable button notifications, power the fob off, or trigger an immediate alert using a command value.

The device class already wraps the lower-level operations: writeTimeout, writeAlertLevel, setButtonNotification, powerOff and immediateAlert. App code, though, thinks in milliseconds and commands, not raw bytes and seconds. I plan to add thin public methods that delegate to these. The two delay setters divide the millisecond value by 1000, so anything under a full second is truncated toward zero and the fob gets whole seconds. Both setters write the same timeout, which the fob probably treats as one setting. setAlarmOn maps true to link-loss level 0x02, high alert, and false to 0x00, none.

sendCommand passes its byte straight through to immediateAlert. It pairs with the DeviceCommand constants, where ALARM_OFF is 0x00 and CALL_RING is 0x02. A test should pin down the bytes written for each call, for example that 1500 ms writes 1 and that setAlarmOn(false) writes 0x00.